The toggle arrows on the collapsible panel title, and the colours and icons on several other screens, are loaded through an unclearly named helper, s2.a_2, that nobody can read. Drawable and colour lookups across the app should go through the standard AndroidX path. Readers can then tell what each call does, and the app stops depending on that helper. What shows on screen must not change.

In this click listener, when the panel collapses or expands, it fetches ic_icon_arrow_down or ic_icon_arrow_up with s2.a_2.c_2.b(requireActivity, id). It puts that drawable in the end slot of recyclerPanelBinding.tvTitle through setCompoundDrawablesRelativeWithIntrinsicBounds. From how it is used, c_2.b is probably a drawable lookup by resource id, and a_2.d_2.a is probably the matching colour lookup. The names say nothing, though. I'll switch both branches to ContextCompat.getDrawable with the same context and resource, and add the androidx.core.content.ContextCompat import. The relative setter stays, so the arrow still sits at the end in right-to-left layouts. requireActivity still throws if the fragment is detached, as the comment notes.

The same swap has to happen wherever a_2 is used. That means FavoriteFragment, ProjectStatusViewHolder, AlbumListBinding2 (where the leftover Object obj = s2.a_2.a lines can go too) and CustomSettingListItem, with getColor for the colour cases. Any stale s2.a_2 imports come out. I still need to search for remaining callers before a_2 could be dropped. ContextCompat.getDrawable can return null, which the setter accepts. A test should check that after each toggle tvTitle's end drawable is the expected arrow.